Local variables in the list-content composables are typed with internal, unclearly named implementation classes such as FillElement and d0.c_2.j. The code should be typed with the public Compose types, Modifier and Arrangement.Horizontal, so it is readable and does not depend on library internals.

In CallListContent, the fill-max-size modifier taken from androidx.compose.foundation.layout.d_2.c is stored in a FillElement local. The arrangement from d0.c_2.a is stored as d0.c_2.j. Both are concrete internal types, but the only consumer of the modifier is e0.d_2.a, which probably just needs a Modifier. The arrangement local is never passed anywhere. Widening the declared types to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement.Horizontal leaves behaviour unchanged and removes the import of FillElement. I'm keeping the arrangement local rather than deleting it, so the change stays purely a change of declared types.

ItemListContent and NonOwnerUsersList follow the same pattern and get the same retyping. The remaining risk is assignability: I still need to confirm that d0.c_2.a is assignable to Arrangement.Horizontal and that the call to e0.d_2.a still resolves with a Modifier argument. A compile plus a render of the list screen is enough to pin this down, since the padding of 16 and the spacing of 10 stay identical.